Nothing in the tests covers what a signed-in user sees after their trial has ended. Opening a devotion's detail screen should then show the error view and load no content. The normal dashboard path should also be shown never to display that error.

The dashboard test already loads the newest devotion, waits for its image bitmap, then taps the page and checks that the upper and bottom controls appear. It never checks the error view, `txtErr`. A new check that this view is `View.VISIBLE` in the ended-trial case proves little unless some test also shows it stays `View.GONE` on the ordinary path. So, before the tap, I assert `View.GONE` on the dashboard activity.

The new ended-trial test belongs with the other home-action tests in a separate test file. It scrolls the pager to `itemCount - 2` and must wait until that page's view holder exists. `currentPageOrNull` already does this lookup through the pager's inner `RecyclerView`, returning null until the page is laid out. It is private, though. I make it `internal`, like `pager` and `currentPage`, instead of copying the RecyclerView lookup into the other test file.

The new test should pin down two results. The detail activity started from the bottom selection shows `txtErr`. Its WebView never receives `loadDataWithBaseURL`.